On the event details screen, each pull-to-refresh on the head-to-head tab (and likewise on the media tab) registers another observer on the list data, so each later emission is handled once per earlier refresh until the view goes away. A refresh should reload the list into the single observer the page already has. That avoids repeated rendering and piling-up handlers.

Right now getEventH2HEvents builds the view model, which is scoped to the fragment, so every call gets the same instance. Then it calls observe on eventH2HItemList with viewLifecycleOwner every time, so each swipe adds another observer. Worse, each observer closes over its own isRefreshing value, so their Loading handling disagrees. The view model also only loads in its init block, so getting the same instance again triggers no new request. I'll make loadEventH2HItemList public and, on refresh, call it and return before observing. Since one observer now handles both the first load and refreshes, it can't rely on the captured flag. It should check the swipe layout's live isRefreshing so a refresh still doesn't swap the list for the progress bar.

EventMediaFragment has the same pattern, so I guard its observe with !isRefreshing and read srlEventMedia.isRefreshing the same way. Tests should pull to refresh, wait for the result, and assert observerCount is 1. For H2H, an offline refresh should end on the connection message. For media, two pulls should each replace the adapter.